DetailSliderImageItem, like several other model classes, uses unclear short names in its code. Its field annotations are written as aa.c_2, its prefix check in getBigImageUrl calls ji.g_2.b0, and equals compares strings through w.c_2.k. A reader cannot tell that these are Gson serialized-name annotations, a "starts with" check and a null-safe equality test. The class should refer to these libraries by their real, fully qualified names so it reads clearly and matches the sibling models being cleaned up the same way. JSON mapping, URL building and equality must behave exactly as before.

The class maps JSON keys onto eight fields (id, variantId, productId, imageName, bigImagePath, thumbImagePath, imagePath, order). Each field carries @aa.c_2 with the key name. getBigImageUrl starts a StringBuilder that is empty when bigImagePath begins with "http" and otherwise starts from "http://", then appends bigImagePath and imageName. equals compares the int fields directly and the four string fields through w.c_2.k. These names give no hint of what they do. In the sibling models the same names line up one-for-one with Gson's SerializedName, Kotlin's StringsKt.startsWith with ignoreCase false, and Intrinsics.areEqual, which is null-safe equality.

I'll write the real names fully qualified in the code rather than adding imports, because that is what CategoryItem and ProductListCategoryGroups are getting. Product imports SerializedName instead, but this file has no import for the annotation today, so qualifying in place keeps the edit local. I leave android.support.v4.media.e.p alone. It is also oddly named, but I'm not certain what it maps to here, so it needs a separate look. For startsWith I pass false for ignoreCase explicitly. That way "HTTP…" still gets the "http://" prefix just as before, and the exact overload is clear.

Edge cases: startsWith is called on the raw bigImagePath, and it is a Kotlin non-null parameter. A null path therefore fails the same way it would if b0 really is that function, and I'm not changing that here. areEqual treats two nulls as equal, which I expect matches the old k. hashCode and the other getters are outside these hunks and probably need a check for the same helper names. A test should deserialize a sample JSON with all eight keys and assert every field. It should also check getBigImageUrl for an "http…" path and for a bare path, and check that equals holds for matching objects with null strings and fails when a single string field differs.